When the server answers with code 10086 (session no longer valid), the app clears stored preferences and closes every activity. The user is then left with nothing on screen and effectively dropped out of the app. Instead, the user should land on the login screen so they can sign in again right away.

Today goLogin in RetrofitObserver runs for code 10086 and never calls onSuccess or onServiceError. It clears SharedPreferencesUtils through whichever host it has, either the BaseActivity reference aContent or the fragment's context via fContent, and then calls AppManager.finishAllActivity. Nothing is started afterwards, so the task ends up empty. The fix is to start LoginActivity once cleanup is done. After finishAllActivity no activity is left to launch from, and the activity or fragment references may be finishing or already cleared. So I use the application context from Utils.getApp(). That requires Intent.FLAG_ACTIVITY_NEW_TASK. I put the launch outside both branches, so it runs even when neither host is present. The javadoc needs updating to say the login screen opens in a new task.

The existing RetrofitObserverTest case for 10086 already checks that activities are finishing and the token is cleared. It should also drain the started activities from the application's shadow. It should assert that exactly one intent targets LoginActivity and that this intent carries the new-task flag, so a duplicate launch or a missing flag fails the test.